The ApiResult helpers valueOrDefault and valueOrThrowApiException sit in a general serialization/utility file rather than alongside ApiResult. That file pulls in networking imports it otherwise doesn't need. Move the helpers next to the sealed class, and add a way to read a failure's exception without matching on the type.

Right now this utility file mixes two things. One is serialization helpers like throwSubtypeNotRegistered. The other is two extension functions on ApiResult: valueOrDefault, which returns the default on Failure, and valueOrThrowApiException, which rethrows the Failure's own ApiException. Because of those two, the file imports ApiException and ApiResult even though nothing else here uses them. I'm moving both functions, with their KDoc and @Throws annotation, into the file that declares the sealed ApiResult class. Their behaviour stays the same, and callers find them where they'd expect. While I'm there I'm adding exceptionOrNull, which returns the Failure's exception or null for Success.

Since the package may change, I still need to check every call site and update or add imports. A test should confirm three things. Success returns its value from both helpers. Failure yields the default, or throws the same ApiException instance rather than a wrapped one. exceptionOrNull returns null only for Success.